The PreDive test step for stimulants does not really check that a negative caffeine value is clamped to zero. It waits on alcohol, which is already 3.0, and caffeine was never non-zero beforehand. The test should prove that clamping actually happens.

In PreDiveTest, the step sets alcohol to 3.0 and then calls setCaffeineServingsLast8h(-2.0). It then waits for a state where alcoholUnitsLast12h == 3.0 and asserts caffeine is 0.0. That predicate is already true before the negative value is processed, so awaitValue can return a stale state. Caffeine probably starts at zero, so the assertion would pass even if the ViewModel ignored the call or stored -2.0 late. The test pins nothing down.

My fix is to first set caffeine to a positive value, 2.0, and wait until the state shows it. Then I apply -2.0 and wait on caffeineServingsLast8h == 0.0. That wait can only succeed if the clamp runs and replaces the earlier 2.0. After that I assert that alcohol is still 3.0, which shows the caffeine update left the other field alone. This is a test-only change. The briefing steps that follow do not depend on the caffeine value.